Right-clicking an element in the LSC template editor that is neither an instance line, a prechart nor a message still opens the message popup menu, which offers message-specific actions that do not apply. Such elements need a generic context menu with just the edit and delete actions that fit them.

The popup logic in EditorContext picks a menu by type. InstanceLine gets InstancePopupMenu, Prechart gets PrechartPopupMenu, and every other element falls through to MessagePopupMenu. That fallback silently treats any unrecognised element, such as a condition or other diagram item, as a message. That is the bug: the last branch is a catch-all when it should be a specific check.

I'll make the message case explicit with an instanceof Message test. Anything left over gets a plain ContextMenu built from elements, the bundle and the "lsc_" key prefix, with the same edit and delete consumers. I still need to confirm that ContextMenu has that constructor and is a JPopupMenu, and that bundle is reachable here. A test should check that a message still gets MessagePopupMenu, and that a non-message, non-instance, non-prechart element gets the generic menu whose edit and delete still work.